Password sign-in on the driver app's login screen no longer works against the current backend. driver/auth now answers with a JSON object that carries the driver's token, not a bare id string, so the screen cannot pass the result on to driver/detail. The login screen should read the token from that reply and continue to fetch and store the driver as before. It should also show the same loading indicator as the other sign-in screens and use the base library's current phone-number check for China numbers, so it stays in line with the rest of the reworked sign-in flow.

Today LoginSubscriber is a RespSubscriber<String>. Its onSuccess takes the reply as the driver's id and hands it straight to getDriverInfo. getDriverInfo wraps the value as the "id" field of a JSON body for driver/detail and passes it on to DriverInfoSubscriber. The backend's driver/auth reply has changed shape to an object with a "token" field, so parsing it as a String no longer matches. Nothing reaches driver/detail, and the user stays on the login screen.

The SMS code screen is being moved to smsRecord/checkSms with codeType 10, and it now subscribes with RespSubscriber<JsonObject>. It pulls the token out with optString("token") before it calls driver/detail. I want the password path to do exactly the same, so both routes feed DriverInfoSubscriber the same kind of value. I'll change LoginSubscriber to RespSubscriber<JsonObject> and pass resp.optString("token") to getDriverInfo. getDriverInfo itself and the "id" key in the detail request stay as they are, because the SMS screen already sends the token under "id". I'm not adding a separate response model class. A one-field object that two screens read the same way doesn't need one, and optString from the base utils is already what the sibling screen uses.

There's an edge case. If the reply comes back without a token, optString probably yields an empty string and not null. getDriverInfo would then post an empty id. The null check on resp only covers a missing body. I should check what optString returns for an absent key and decide whether to skip the detail call on a blank token. The SMS screen has the same behaviour, so whatever I choose there should apply to both.

The rest is alignment with the base activity. The other phone screens call showLoading() from TitleActivity, and LoginActivity still goes through LoadingHelper.show(this@LoginActivity, …). I'll switch every call site to showLoading, which probably takes a cancelable flag, and drop the LoadingHelper import. There are five distinct calls: the protocol and privacy clicks and the initial settings fetch use cancelable = false, while login and getDriverInfo use the default. Those must keep the same cancelability, so a settings fetch still can't be dismissed halfway. The China-code phone validation moves from RxUtils.isValidPhone to RxUtils.isPhoneNumber. The comment above that branch still names isValidPhone and needs updating. I should also confirm the new check accepts and rejects the same inputs. The non-China rule of 8 or more characters is unchanged.

Two more things need a look. The class comment on LoginSubscriber has to say that driver/auth returns the driver with a token, not an id. Any other caller that constructs LoginSubscriber or depends on its String type has to follow. Password reset and account creation are being folded into PhoneCodeActivity's submitWithPassword, and their results still come back to this screen, so its result handling should stay compatible.

A test should feed LoginSubscriber a JsonObject with a "token" value and assert that driver/detail is posted with that value as "id" and that DriverInfoSubscriber gets the same token. A second case should cover a reply with no token. Separately, the China-number branch should accept a valid mainland number and reject a malformed one. For other area codes, "1234567" should still fail and "12345678" should pass.